The serialization code in TATCategory hard-codes field numbers 1 through 4 in both size computation and writing. The numbers are easy to mistype and can drift from the field-number definitions elsewhere in the class. Size computation and output should both use the class's named field-number values, so each field's number is defined in one place.

Right now computeSize and writeFields each pass literal tags: 1 for id, 2 for name, 3 for tat, and 4 for amount when hasAmount is set. The same number appears twice per field, once in each method. If someone renumbers a field, or one of the two spots is edited alone, the computed size and the bytes written stop matching, and that is a hard bug to track down. The class probably already declares named field-number values: fieldNumberId, fieldNumberName, fieldNumberTat and fieldNumberAmount. I still need to confirm they exist and hold 1, 2, 3 and 4.

I'll swap every literal in both methods for the matching named value. I'll keep the hasAmount guard as is, and computeNestedMessageSize stays untouched. This is purely a refactor, so output bytes shouldn't change. A test should serialize a TATCategory with and without amount, check the bytes against expected output, and check that computeSize equals the written length in both cases.